The socket client's receive loop, connect and send paths, and message dispatch are full of bare numbers: result codes like 200, 201, 202, 203, 210 and 211, command ids 2, 17 and -1, a header-length threshold of 8, a 512512-byte receive buffer, and handler message 10. A reader has to guess what each means, and the same values are repeated in a sibling socket thread class, so they can drift apart. Please replace them with meaningful shared names in both socket thread classes. Behaviour must not change at all.

Right now SocketThread_02 hard-codes every protocol and error value. Connect starts with err = 210 and falls back to 210 when the connection doesn't come up. SocketSend returns 210 when the client is missing or disconnected or the thread is exiting, and 211 when the write throws. The wait path sets _lastErr to 201 when the event isn't signalled. ReceiveWhile allocates a 512512-byte buffer. It treats 0 and 203 from _up.Receive as "packet ready", keeps looping while CheckReceivePacket returns 0 or 203, substitutes 200 when fewer than 8 bytes are buffered, and clears the buffer on 202. Command 2 triggers handler message 9. ReceiveApp dispatches 17 and -1. Receive_ERROR posts message 10.

None of these numbers say what they mean. The comments try to explain them ("0: one complete packet, 203: more data follows"), but the comparisons themselves stay opaque. SocketThread carries the same literals, so any change to the protocol would have to be found by hand in two places.

I'll use names from DefError for the result codes: SOCKET_CNNT_FAIL for 210, SOCKET_SEND_FAIL for 211, SOCKET_TIME_OUT for 201, SOCKET_READING for 200, SOCKET_UNABLE_DATA for 202 and SOCKET_OVER_PACKET for 203. Frame-level values go in DefSocketFrame: RECEIVE_BUF_SIZE, MIN_LEN for the 8-byte header threshold, CMD_NOTI, CMD_LOC_RES and CMD_ERROR. The error message id goes in DefApp as MSG_ERROR, next to the existing KEY_ERR. Grouping them this way keeps error codes, frame layout and app messaging apart, and both thread classes can share them. Private constants inside each class would be simpler, but they would duplicate the values and leave the drift problem as it is.

The whole point is zero behaviour change, so I still need to confirm that every constant holds exactly the literal it replaces. That includes the negative CMD_ERROR, which must stay -1. The command constants used as switch case labels must be compile-time constants (static final primitives), or the switch in ReceiveApp won't compile. The other files the switch depends on probably also compare against these codes. _up.Receive and CheckReceivePacket return raw ints, so the packet parser probably should use the same names, and that still needs a look. I'm leaving the literal 9 in sendEmptyMessage(9) alone in this pass. It is the one message id that stays bare, which is worth noting for a follow-up.

The edge cases are the boundaries the names now hide. With fewer than MIN_LEN bytes the loop must still yield SOCKET_READING and leave the partial data buffered. Only SOCKET_UNABLE_DATA may clear the buffer. SOCKET_OVER_PACKET must keep the do/while draining consecutive packets. SocketSend keeps its null check on _client in this class, while SocketThread checks only isConnected. I'm not touching either.

A test should pin the observable contract. It should check the numeric value of each new constant against the old literal. It should feed _up a 7-byte buffer and confirm the data is retained, feed it two back-to-back packets and confirm both are parsed and _waitEvent is signalled each time, and feed it a malformed packet and confirm the buffer is cleared. It should also check that a command-2 frame produces handler message 9, and that an error frame produces a message whose what equals the old 10, with KEY_ERR taken from the first payload byte.